The hidden search commands in SearchBackDoorUtils no longer build because the helpers they call have been moved or renamed across the app. The old imports for the log manager and the preference store point at packages that are gone. The device ID, app UID, watchdog toggle and preference reads still use the old helpers and old signatures. The backdoor codes (###w, ###devId, #okhttp, ###https and the info dump) must keep working for field diagnosis. They should behave as before, but through the current APIs, so the module compiles again with the rest of the app.

SearchBackDoorUtils matches special search strings and runs diagnostic actions. The info dump appends the device id and app UID through DeviceIdUtils. "###w" turns a watchdog on or off by asking WatchDog.isEnabled() and calling stop() or start(), then shows a confirm dialog and logs through LogManager. "###devId" shows the unique id in a dialog. "#okhttp" and "###https" read a flag from PreferenceStore and write the flipped value through MultiProcessPrefs under "serverconfig". All of this depends on types that the wider refactor has moved. LogManager now lives under app.log, and PreferenceStore now lives under app.config2 with different method shapes. The other callers I am updating at the same time already use DeviceUtils2 for device identity. So the fix here is to follow those moves, not to change behaviour.

For identity I switch to DeviceUtils2.getUniqueId() and DeviceUtils2.getAppUid(), in both the info string and the ###devId dialog. The request header interceptor is also moving to DeviceUtils2.getUniqueId(), so the id the backdoor shows matches the one sent in the cookie. I still need to check that DeviceUtils2 resolves in this file and that it really exposes getAppUid().

For the watchdog I use ANRWatchDogMgr from cn.zenrevik.base.log, which has isRunning(), start() and stop(). The meaning changes slightly: the old check asked whether the watchdog was enabled, and the new one asks whether it is running. For a toggle that is the question that matters. If the watchdog was enabled but not yet started, the new code starts it instead of stopping it, which matches the dialog text. I should also check that start() is safe to call from the UI thread.

PreferenceStore in app.config2 takes a leading section argument in its plain getters. Other call sites are moving to getServerBoolean and getServerString, and those would be the obvious analogue. Here I keep the plain getters, getBoolean and getIntValue, and pass an empty section. This keeps the read shape close to the old single-key call, and the keys and defaults do not change. The writes still go through MultiProcessPrefs with the "serverconfig" section. It needs a look whether an empty section on read ends up in the same store the writes target. If it does not, the #okhttp and ###https toggles would read a stale value every time and never flip back. Checking that mapping, or choosing the server getters instead, is part of finishing this.

Beyond the imports and these calls, nothing else in this file should move. The other commands, the dialogs and their texts, the hard-coded packaging date and version in the info string, and the window-metrics section keep their current code. The logging tag "SearchBackDoorUtils" and its messages also stay. Other files in the refactor are updating their own callers, so I only touch what this file uses.

For tests, I want the ###w command to flip the ANRWatchDogMgr state each time it is entered and to show the matching "已关闭" or "已打开" message. ###devId should show the same value as DeviceUtils2.getUniqueId(). Most importantly, sending #okhttp twice, and ###https twice, should return each setting to its starting value. That round trip is what proves the read section and the write section agree.